The data-binding base classes name their protected view-model field in mixed ways: some use the Hungarian-style mViewModel, others plainly viewModel. FragmentTxAccountBinding still uses mViewModel. Its field should be called viewModel so it matches the property and the other bindings, and the getter should keep returning it.

FragmentTxAccountBinding declares a protected TXAccountVM field mViewModel. Its Javadoc says the field stays null until the concrete subclass stores a value through setViewModel. getViewModel just returns that field. The getter, the abstract setter's parameter and the accessor pair all use viewModel, so the m prefix is the one odd name. I'm renaming it to viewModel alongside ItemAchievementTeamItemBinding, RealNameUploadBinding, JoinToEliteBinding and PersonBinding, where the same rename is happening.

Renaming only the field would break things, because the concrete subclass that implements setViewModel writes to this protected field. I still need to find that subclass and switch its assignment to viewModel. Inside setViewModel the parameter named viewModel will shadow the field, so the write has to be this.viewModel. Otherwise it silently assigns the parameter to itself and the getter keeps returning null. A test should set a TXAccountVM and check that getViewModel returns that same instance.